The "My group buys" list crashes when an order arrives without its group activity attached, because the row binding reads that activity's start and end dates unconditionally. Such rows should still render, showing the status without end dates or countdown, instead of crashing the whole screen.

In the adapter's convert method I compute endDate and startDate by passing item.groupActivity.endDate and item.groupActivity.startDate to TimeUtils.string2Date. If the server returns a MyGroupBuyItemModel whose groupActivity is null, that dereference throws a NullPointerException before any status handling runs. The fix I want is small. I only read those dates when groupActivity is non-null, and otherwise I leave both as null. nowDate stays as it is.

I could skip the whole row early when groupActivity is missing. But the status branches below still set up the action views, and the comment already accepts that an unknown status just leaves them hidden. Falling back to null dates keeps that flow intact. The code after this point that compares or formats endDate and startDate probably needs checking, so that a null Date doesn't trigger a second crash, for example when it starts the countDownView. A test should bind an item with a null groupActivity for each status and confirm no exception is thrown.